In the live list adapter and the replay list adapter, the "not started" badge formats the stream's start time using a local variable named as if it held a price. The misleading name makes the code harder to read. Give it a name that reflects what it formats, with no change to what users see.

For a not-yet-started item, both adapters set the tag view to NOSTART, fetch the R.string.n开始 template, and format itemData.startTime.toLong() with a SimpleDateFormat using "MM.dd HH:mm". That formatter sits in a local called mSimplePrice. The name is wrong twice over: nothing about it is a price, and the "m" prefix usually marks a member field, not a local. I'm renaming it startTimeFormat in both adapters so the matching blocks stay identical.

This is a pure rename. The pattern, the toLong conversion and the String.format call all stay as they are. I considered hoisting the formatter into a shared field, but that would change lifetimes and thread-sharing behaviour that a rename shouldn't touch. The comment in LiveListAdapter about startTime needing to be epoch milliseconds still holds. No new test is needed, and the badge should still render text like "03.05 14:30".